The show details header does not line up with the seasons state that the detail screen builds. It is declared against a cached-series holder, and its status line shows that holder's busy field instead of the show's status message. The detail screen and the item lambdas should all hand the same seasons state down, and the header should read its year, runtime, genres, overview, director and seasons from it. The status line should show the state's message exactly as given. Without this, the wrong text shows, or nothing at all.

Today ShowDetailsItem stores its seasonInfo as an app.ui.CachedSeries, takes one in the constructor and copies it into a local seasonsState while composing. That local is the second source for year, runtime, genres, overview and director. The status line has only one source, seasonsState.busy, and it is shown as is. A null state falls into the branch that opens group -128530469 and shows no status. The status should come from the state's message, not from a busy field, so the field is bound to the wrong type.

I want to retype the field, the constructor parameter and the local as SeasonsState, and read status from seasonsState.message. I could cast or adapt at the call site, but that keeps two types for one piece of state. DetailScreenContent keeps it in $show, ItemContentLambda keeps it in state, and both pass it down, so the type should match the whole way. Both of those also move from CachedSeries to SeasonsState and lose the CachedSeries import. The same import goes here. I still need to check that SeasonsState offers every field the year and details fallbacks read. If a member is named differently, this file needs more edits than the status line.

The null handling stays as it is: a null state still gives a null status and the empty branch. A test should check that the status text equals the state's message and that a null state shows no status. It should also check that the year still falls back from mediaMeta to the state's details and then to the item, with an empty item year counting as none.